Danmaku (bullet comments) only go out from the camera broadcast screen. The input panel's danmaku mode also appears in the viewer rooms and in the audio and gold-game host rooms, but sending in that mode there does nothing. Those rooms should send the typed text as the room's bullet comment, with the same word check and the same handling of each outcome as the broadcast screen. The host bar is also dead in viewer rooms: tapping the host's avatar, the bar or the report entry should open the host's card, and the follow "+" should follow the host.

Today the danmaku send lives only with `ChatFraUplive`. It owns `currentMode`, and `SendDanmakuRunnable` takes a `ChatFraUplive`. The other rooms build a `MsgInputFragment` and set its `sendClickListener`, but nothing handles the danmaku send. The runnable also reads `consumeSpeakQuota` and `getStatusCode`, and those sit on `ChatFraUpliveBase`. So it cannot be handed a viewer room. On the base fragment, `markFollowAndRefresh` and `refreshList` are empty hooks. The host bar (`LiveHostPresenter`) calls them for the avatar, bar and report entry, and for the follow "+", so those taps do nothing.

I'll move the danmaku plumbing into `ChatFraBase`. That means `currentMode`, the two no-op hooks (removed from `ChatFraUpliveBase`), and one shared `danmakuSendListener`. The listener posts a `SendDanmakuRunnable` with `msgInputFragment.getInputText()` through `ThreadUtils.postCpu`, so the word check and send stay off the main thread. The runnable's field becomes a `ChatFraBase` and reads the manager through `getDanmakuManager()`. I still need to confirm that accessor exists on the base for every room kind. The runnable must also still report status when the accessor returns null. The `sendDanmaku` argument order changes in the same place, and I have to check it against `DanmakuManager`'s signature. Every room that builds an input panel then sets `danmakuSendListener` next to its `sendClickListener`: audio uplive, gold-game uplive, watch live and audio watch live. Keeping one listener in the base is simpler than copying the broadcast screen's private send into each room, and host rooms keep their own quota and status overrides.

For the host bar, the base `markFollowAndRefresh` will open `showUserCard(videoInfo.userId)` when `videoInfo` is not null. `AbsChatFra` will override `refreshList` to call `joinRoom()`, which follows the host in a viewer's room. That creates a trap. `clearList` currently calls `refreshList()`, so clearing the chat would start a follow. `clearList` must refresh `messageListController` directly, with a null check because the controller may not exist yet. I should also look for any other callers of `refreshList` that expect a plain list refresh. I should check whether `ChatFraUplive` has its own send that should now use the shared listener.

Edge cases: `msgInputFragment` is read when the click fires, not when the listener is built, so it is set by then. A null `videoInfo` means no card and no crash. `currentMode` must go back to 0 on every outcome, as it did on the broadcast screen. A viewer room without a speak quota keeps the no-op `consumeSpeakQuota`.

Tests should pin four things. A danmaku send from a viewer room reaches `DanmakuManager` with the right argument order. A null manager still reports status. `clearList` refreshes the list and does not call `joinRoom`. The avatar tap opens the host's card, and the "+" follows.